The array helpers for error and refresh aggregation, such as anyTrue and contains, sit in a package with an unclear name, zg.ArrayChecks. They belong with the other shared utilities. Every screen, this schedule screen included, should reference them from util.ArrayUtils so the code is easier to find and read.

Right now ScheduleScreenContent imports zg.ArrayChecks and uses ArrayChecks.anyTrue over the hasError flags of errorStateA and errorStateB to compute isError. The name zg tells a reader nothing. The same helpers are called by fully qualified name across many screens, including the appraisal, staff, training, shift, form and wallet refresh code. They are moving to util.ArrayUtils, and every caller has to follow in the same change or the build breaks. I could keep a forwarding alias under zg. That would only drag out the confusion, so I am switching call sites directly.

In this file the change is small. The import and the single anyTrue call change, and the semantics stay the same. isUnauthorized here already uses the standard intArrayOf(...).contains(401), so it does not touch the helper. The IterableCopies import from zg stays as it is. I still need to check that nothing else references zg.ArrayChecks. A test should confirm that isError is true when either state has an error and false when neither does.